The biodata format screens misbehave whenever a fragment's view is recreated. This happens when the user returns to a format or a configuration change occurs. Detail rows appear twice, and a single save tap can run several times. Malformed or incomplete detail JSON also escapes the existing error handling. Each format screen should show every row exactly once, run one save per action, and survive bad detail data.

In FormateTwo, requestData observes captureImageActivity.getPermissionResult() with the activity as the lifecycle owner. Each time the fragment's view is recreated, another observer is added, and the old ones keep running against a stale binding. So one permission result fires saveAndOpen several times. The detail-parsing block appends to articleList, articleList1 and articleList2 without clearing them first, so rows accumulate on every pass. Its catch handles NoSuchElementException, but the failures org.json actually throws here are JSONException, for malformed text or a missing "hint_text"/"value_text". Those currently propagate out of the method.

I'll switch the owner to viewLifecycleOwner, clear the three lists just before the try, and catch JSONException instead. That means swapping the import. I'm keeping the partial-result behaviour: sections parsed before a failure keep their rows, and the error is only logged. The same pattern exists in the other format fragments (One, Three, Four, Five, Six), and they need the same treatment. Their comments, except in Three, also describe the old owner, and those in Five and Six also describe the old catch, so those need updating too. Tests should pin down three things: recreating the view yields one callback per emitted code, calling setup twice gives identical list sizes, and a detail string missing a key is logged rather than crashing.